The audio recorder plugin no longer fits the shared plugin core and the HTTP client library the project builds against. Its upload path talks to the HTTP client through classes and methods with unclear one-letter names. The permission request, the keep-alive event response and the result callback of the native recording entry point also use core names that the rest of the project probably no longer offers. Recording, playback, events, upload progress and upload results should work exactly as they do now, but against the current core and HTTP APIs, so the plugin builds and can be covered by tests.

Today this class forwards recorder callbacks as events to one listener, drives a recording popup, and uploads the recorded file. The upload chain starts from a2.l_2, casts through d2.c_2 and d2.e_2, attaches a progress object of type y_2, and keeps the result in a field of type p1.f_2 with a g_2<String> completion callback. None of these names says what it does. What the chain does is clear from its arguments, though. It takes the activity and the configured URL, sends progress to sendUploadProgress, sets a multipart file under uploadConfig.name with type "audio/mpeg", and reads the response as a String. That is the shape of an Ion request, so I want to write it against Ion directly.

The rewrite becomes Ion.with(activity).load(url).uploadProgress(...).setMultipartFile(...).asString(). The field turns into a ResponseFuture<String>, and completion goes through setCallback with a FutureCallback<String> whose onCompleted gets the exception and the response. The body of the completion callback stays as it is. It still clears uploadTask before it reports, so a later cancelUpload ignores a finished task. I won't add casts. The typed Ion builder chain makes them unnecessary, and keeping them would hide type errors. Wrapping Ion behind a small interface of my own would also work, but this class is the only user, so I call Ion here.

The same mismatch shows up at three other places where the class meets the core. The native entry point startRecording, which implements IAudioRecorder, takes a ResultHandler<File> and calls onResult. The core callback for this is probably ArgumentCallback<File> with accept, and the interface signature has to match it. So the field, the local copy in deliverResult, and the parameter all change together. Permissions go through activity.checkPermissions with a ResultCallback<Boolean, Boolean>. The name that fits what it does is requestPermissions, and the callback shape stays as it is. Events are sent with PluginResponder.respondAndKeep(0, json, listener, true), which becomes respondKeep with the same arguments. Before I settle on these names I still need to check ActivityBase, PluginResponder and IAudioRecorder in the core to confirm they are spelled this way. Any other implementer or caller of IAudioRecorder.startRecording has to move to ArgumentCallback as well.

Some edge cases have to keep working. deliverResult must still pass null when recording fails and the current file when it succeeds, and it must clear resultCallback afterwards. The upload completion must still reach the script callback whether Ion reports an exception or a body. Progress comes in as (uploaded, total) longs, as it does now. The field name still defaults to "file" when none is given.

The behaviour needs a Robolectric test. It should grant RECORD_AUDIO, set a listener, start recording with and without hiddenUI, and check that no popup appears in the hidden case. It should advance the looper and check that a duration event arrives in the exact "0|{"event":..,"data":..}|true" form that respondKeep produces. It should check the timer text and the amplitude level on the popup. It should press done and expect the finished event with isCanceled false. Then it should play the file through a shadowed MediaPlayer. Last, it should upload to a local HttpServer, so the multipart field name, the audio/mpeg type and the string response are all checked end to end.

The recorder's clock has to follow the looper, so the test config should instrument this package. The AudioPlayer, RecordOptions, UploadOptions and BasePopup helpers this class uses need to exist in plain readable form so that the test can compile against them.